The list adapters still cast every findViewById result to TextView, ImageView and so on. Current Android SDKs make findViewById generic, so these casts are redundant and lint flags them. The adapters should read cleanly with no explicit casts and no warnings, while behaving exactly as they do now.

In getView, ContactsAdapter looks up the contact name, first-letter label, avatar initials, avatar background and large avatar, and casts each lookup to TextView or ImageView. Since findViewById became generic, the assignment target already fixes the type. The casts are noise, and lint reports each one as redundant. I am dropping them and letting type inference do the work. The view IDs, the inflate call and everything after the lookups stay the same.

Some lookups, such as selectedIcon, are assigned to plain View and already have no cast, so they need nothing. The same pattern appears in SearchByPhoneListAdapter, ChatMembersAdapter, RecentCallsAdapter, InviteToChatAdapter, CalleePhonesAdapter and MessagesListAdapter, so I am cleaning those in the same sweep to stay consistent. One thing needs checking first: the project must compile against an SDK where findViewById is generic, or these lines will not build. Behaviour does not change, so I don't need new tests. A clean build and a lint pass with no redundant-cast warnings is enough.